The code in LibraryMenu that builds the direct-loan link and the logged-in web URL is harder to read than it should be. One branch stores the formatted loan URL in a throwaway variable before copying it into `url`. The URL builder holds the user ID in a variable called `Ids`, a capitalised plural that reads like a type or a collection. Please tidy both spots so the names say what they hold. The generated URLs, the parameters they carry and the log output must stay exactly the same.

In the direct-loan branch, the code formats `R.string.url_direct_loan` with `loanId` and `loanPw` into a local `param`, assigns it to `url`, and then parses `url` into a `Uri` for the Chrome intent. `param` is never used again, so I can assign the formatted string straight to `url`. The line also has odd leading whitespace, and rewriting it lets me line it up with the lines around it.

In the URL builder, `Ids` holds a single value. It starts from `LibUtils.getUserId(activity, false)`, is replaced by the family user ID when that preference is not empty, is encrypted through `CryptoHelper` after `trim()`, and is then URL-encoded into the `&userId=` parameter. Since it ends up as `userId` in the query string, `userId` is the clearest name. The other obvious choice, something like `encryptedId`, would be wrong before the encryption step runs, so I prefer the name that matches the parameter. I need to rename every use: the declaration, the family override, the encryption assignment, the `sb.append` call and the `Log.d` call. The `try`/catch block and the `userName=` check on the password stay exactly as they are.

I keep the literal log label "Ids.toString() == " unchanged so the log output is identical and nothing that watches for that text changes. Nothing outside these methods should refer to these locals, but I will still look for any other reference to `Ids` in the class. A test should pin down that the built URL, including `userId`, `password`, the return URL and `&app=1`, is the same for normal users and for family users.